The page-frame properties (scrollbars, border, auto-resize, minimum and maximum height) are declared separately in ViewField, DisplayField and ColumnField. Each class has its own copy of the fields and getters. One shared definition is wanted so the three stay consistent and emitters can read these properties from any field in the same way.

Today ViewField, DisplayField and ColumnField each carry their own private mScrollbars, mBorder, mAutoResize, mMinHeight and mMaxHeight, along with identical getters. These are the properties of a frame that shows a page inside a field. The copies have the same names and types, so any code that wants to treat these fields alike has to know the concrete class. I'm moving the fields and the getters getMScrollbars, getMBorder, isMAutoResize, getMMinHeight and getMMaxHeight up into GoatField, their common ancestor, and deleting the per-class copies. DisplayField inherits through DataField, so it still gets them.

I could have added an intermediate "framed field" class instead. But ColumnField, ViewField and DisplayField don't share any parent below GoatField, so hoisting to GoatField is the only single place all three reach. The cost is that every other field now carries five unused members, which are defaulted when unset.

The values are probably filled in by reflection or per-subclass code, since the getters are the only members shown. That population path needs a look to confirm it still writes to the inherited private fields. A test should check that a view field, a display field and a column field report the same scrollbars, border and height values as before.